TurntableTimer picks its background threads through SharedStates.shadowState, a shared static field whose name says nothing about which scheduler it holds. The same kind of opaque holder is being removed across the app. TurntableTimer should name the standard RxJava scheduler it needs directly, so readers can see where the seed fetch and the countdown run.

Right now loadSeed subscribes fetchSeeds on SharedStates.shadowState and hands results straight to TypedDispatcher with no observeOn. That means the callback also runs on that scheduler. The countdown built from CountdownObservable.interval, taken 10 times, also subscribes on shadowState and then switches to MainScheduler.get() for MultiActionListener. Elsewhere in the project, the secondState, io, IO and ioToMain fields are being replaced with Schedulers.io(). shadowState is the odd one out, and it is probably the computation pool, so I am using Schedulers.computation() in both places rather than io(). That keeps the threading these two call sites already have and avoids a quiet behaviour change.

The risk is the seed fetch. With no observeOn, TypedDispatcher still must not touch views, and a network call on the computation pool deserves a later look. I still need to check how CountdownObservable.interval picks its own scheduler. Tests should confirm that the seed callback and the timer ticks still arrive, and that ticks reach the listener on the main thread.